The MSAL logging hook in the application class keeps appending every message to an in-memory buffer that never shrinks, and personal data is allowed into the log output, including logcat. Memory use should stay flat no matter how long the app runs, and messages containing personal data should not be logged.

Right now enableAzureLogging creates a local StringBuilder and registers an external logger with MSAL's Logger that appends each message plus a newline. Nothing else references the builder, so its text is never read. It also never shrinks, and it lives for as long as the callback does, which is probably the whole process, so it grows without bound. On top of that, setEnablePII(true) lets messages with personal data through to both this sink and logcat.

I could delete the external logger entirely, but I'd rather keep the hook in place and change the least. So the callback clears the builder with setLength(0) before appending. That way it holds only the latest message and stays flat. I also switch setEnablePII to false so PII-bearing messages are dropped, while logcat output stays enabled for everything else. The comments need updating to match. A test should check that after many logger callbacks the buffer holds only one message, and that PII logging is off.